The phone test harness for NearMe is flaky in two ways. After launching to the main menu, tests start acting before the phone's first position fix has been reported to the fake server, so location-dependent checks race. Menu navigation keys sometimes get lost or doubled, because the menu polls key state and can miss a press that only travels through the event queue. Tests should wait reliably for the first fix and register exactly one press per menu action.

Right now `launchToMenu` returns as soon as "MainMenuCanvas" appears. The location provider may not have delivered a fix yet, so a test that checks what the server saw, or anything that depends on position, is racing startup. I want it to also wait until the server's `locationReports` grows past the count it had before launch. That count is taken before `launch()`, because a relaunch keeps the old reports and I only care about new ones. The `location.position` property can be "none", meaning the phone has no position, and then no report ever comes, so that case must skip the wait. I cap the wait at 20 seconds and fail with an assertion message ("a position fix") rather than hanging. That calls for a static import of `assertTrue`.

For menu keys, the helper currently calls `keyPressed` and `keyReleased` on the `DisplayAccess`. Those go through the event queue. The menu is a `GameCanvas` that polls key states, so the press and release can both be handled between two polls and the press is never seen. I record the press and release straight into the canvas's key state through `MIDletBridge.getGameCanvasKeyAccess`, which means casting `menu` to `GameCanvas`. I still need to check that the key access records a press so that it survives until the next poll. The existing wait for `menuState` to change stays as it is and should catch a lost press. A test should move through the menu item by item and assert that each action moves the selection by exactly one.